When I open a saved 12306 account from the account list to edit it, the "同组员出票" switch does not show the value stored with that account. Probably it just keeps its layout default. That makes it look as if group ticketing is set one way when it is actually set the other. The edit screen should open with the switch matching the stored setting and still toggle normally. The account tests should also check these screens the way a user meets them, by the labels on screen and where things sit, not by calling click handlers directly.

Right now the account tests drive every screen through `findViewById(...).performClick()`. That fires the handler even when the view is hidden, has no size, is covered by something else, or has the wrong label. So these tests cannot catch the kind of bug a user actually sees. The railway account edit flow is an example: the stored authorisation value never reaches the switch on screen, and no test looks at that.

The cause is in `AddAccountActivity`. When an account with `businessType == 1` comes in for editing, the code checks `mRailwaySvgBgCheckBox` and makes `mLLRailwayAuthorization` visible. It also sets `mIsAuthorization` from `regAccount.equals("1")`. It never tells `mIvAuthorization` about that value, so the switch probably stays in its default state while the field holds the real one. The fix is to call `setChecked(mIsAuthorization)` on the switch right after the field is set, so the view and the field agree. I prefer this to reading the switch back when saving, because the field is already what the rest of the screen uses. The activity implements `CompoundButton.OnCheckedChangeListener`, so calling `setChecked` may run that callback. I still need to check the callback, but it should only write back the same value.

For the tests, I'll move the affected cases to `GraphicsMode.Mode.NATIVE` so real layout happens. Each test will tap by visible text through `AppHost.tap`, take an `AppHost.shot` before the deciding tap, and add checks a user would notice:
- **Overseas login:** tapping "+86" should open `SelectCountryCodeActivity`, and the test asserts on the intent's component. Submitting then goes through the "登录" label.
- **Find password:** "获取验证码" and "确定" are tapped by label. A small `top()` helper reads each view's window position so I can assert the mobile field sits above the code field, and the code field above the submit button.

The new test is `editedRailwayAccountShowsItsStoredSwitch`. It logs in and answers `query12306Account` with one account whose `regAccount` is "0". It then opens `AccountListActivity` and taps the row labelled "zhang12306". A list row only takes its tap after its pressed state ends, so the test idles the main looper for a second before reading the next started intent. It builds `AddAccountActivity` from that intent and consumes `queryHotelChannelBrands`. It then asserts that the `SkinSwitch` `sb_open_authried` starts unchecked. After a screenshot, it taps the switch and asserts it is now checked. That covers both halves: the stored value is shown, and the switch still responds when tapped. With `regAccount` "0", the assertion of the off state is what actually exercises the fix, since it fails whenever the switch ignores the stored value.

Other tests need the same treatment. The phone-change test in `LoginTest` and the profile tests get the same by-label approach, and that may bring out layout problems elsewhere. `WrapContentHeightViewPager` is one candidate. Its `onMeasure` counts children before the pager has added any pages, so a new pager likely measures to zero height. Having it call `super.onMeasure` first addresses that.